Saving a rotated scan from the preview screen can produce the wrong file. When more than one page has been rotated, the save step takes the first rotated page in the list, even though the stored result file belongs to the page rotated most recently, so the output is named with the wrong angle. The screen can also crash showing the save toast once the fragment is detached. It leaves earlier service connections bound when it binds again. A failed rotation can push a page's stored angle below zero. Saving should match the page actually rotated, and these edge cases should be handled.

Today the preview keeps a single `sharePath`, set in the rotate task's `onPostExecute` from the converter's result. The save task then loops over `mList` and acts on the first `ScanImage` whose `rotate % 360 != 0`, using that image's angle to build the renamed PDF path and its `imagePath` as the source. Nothing ties `sharePath` to a particular image. If page one was rotated earlier and page three is rotated last, `sharePath` points at page three's output while the loop picks page one, so the file gets the wrong angle suffix. The fix I want is to remember which image produced `sharePath`, in a new `shareImage` field set alongside it on success, and have the loop require `image == shareImage` as well as a non-zero rotation. I prefer this to keeping the "first rotated" rule, because that rule only works when exactly one page is rotated. I also prefer it to keeping a path per page, because the rest of the flow is built around one result file. The comments around the loop have to say "the image behind sharePath" rather than "the first rotated image".

On a failed rotation, the current code always subtracts 90 from `mScanImage.rotate`. I want to subtract only when `rotate > 0`, so the stored angle can never go negative. That matters because the later `% 360` checks and the `_angle.pdf` naming assume a non-negative value. The page view is left untouched on failure, as before. `sharePath` is still cleared and the error dialog is still shown.

There are two lifecycle problems as well. The bind helper overwrites `mConnection` with a new `ServiceConnection` without releasing the old one. Calling it twice leaves a stale binding the activity never unbinds, so I want to unbind the existing connection first when it is non-null. Separately, the save task's `onPostExecute` calls `Toast.makeText(getActivity(), …)`. If the fragment is detached by then, `getActivity()` may be null. Using `VOPApplication.getInst()` removes that dependency for the toast. The dismiss and back steps already have their own handling for a finishing activity.

For tests, I would rotate two different pages and then save. The saved PDF must carry the angle of the last successfully rotated page, and only that page's file should be renamed. A forced conversion failure on a page at angle 0 should leave its rotate at 0, not -90. Binding twice and then tearing down should not leave a leaked connection. Finishing the activity while a save is running should still show the toast without crashing.